Selecting a filter on the mirror edit screen works on a sticker view id that is not the one the edit screen itself uses. Before the preview changes, the filter click should clear the export, icon and border state of the edit screen's own sticker view.

Right now onFilterSelected looks up R.id.stickerView through findCachedView. It clears exporting, invalidates, and turns off showIcons and showBorder. The activity's saveImage already fetches the sticker view as R.id.stickerView_Editscreen, and the other mirror-edit listeners use mixed ids, stickerView in some and sticker_view in others. So this listener is probably clearing a view that isn't the one on screen. If that id doesn't resolve in this layout, the cast or the field access could also fail.

I'll switch all three lookups to R.id.stickerView_Editscreen so every handler targets the same view. I'm keeping the separate lookups and not folding them into the single local, to stay close to the existing code. The reset click and the touch listeners need the same id alignment. A test should select a filter on the edit screen and check that the visible sticker view has exporting, showIcons and showBorder all false.